The test helpers repeat the same step in several places: walk Robolectric's record of every dialog ever shown and keep only the ones still on screen. AppHost, StartApp and RecordingTest each carry a copy. Tests need one shared way to get the dialogs currently showing, topmost last, so the copies cannot drift apart.

Right now AppHost.openFromMenu loops over ShadowDialog.getShownDialogs() and calls onBackPressed on each dialog where isShowing() is true. StartApp has a private dialog() that runs the same filter and keeps the last match, and it repeats the filter again when collecting views for the screen dump. RecordingTest's text() lookup filters the same way. getShownDialogs returns every dialog that was shown at some point, including ones already dismissed, so every caller has to filter.

I'll add a public static showingDialogs() on AppHost that returns a new list holding only the dialogs still showing. It keeps the order of getShownDialogs, which I take to mean topmost last. Returning a list rather than only the top dialog suits all callers. openFromMenu and the view collection want every dialog. StartApp's tap wants the last one and falls back to null when the list is empty. RecordingTest drops its isShowing check, and StartApp no longer needs its ShadowDialog import. In openFromMenu the loop now runs over a copy, so dismissing a dialog inside it doesn't touch the list being walked. A test should check that dismissed dialogs are left out and that the order is kept.